The generated binding classes for the local backup fragment, the settings screens, the donate screen and the navigation menu ignore any default data binding component the app sets up. Their short inflate and bind overloads always hand a null component to the longer overloads, and each first reads a shared mapper it never uses. These overloads should honour the default component, as the standard data binding helpers do, so component-based binding adapters work everywhere.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind in FragmentLocalBackupBinding each read DataBindingUtil.a into a local mapper and then drop it. They then call the component-taking overloads with a literal null. The mapper read has no visible effect beyond touching DataBindingUtil, and the hard-coded null means a component set through DataBindingUtil's default never reaches these bindings. Sibling bindings share the same shape, reading DataBindingUtil.a, DataBindingUtil.sMapper or an unclear f_2.a, so I am fixing them all in one pass.

The fix is to pass DataBindingUtil.getDefaultComponent() where null is passed today, and to drop the unused mapper local. I keep the DataBindingUtil import in this file, but DataBinderMapperImpl goes. Where f_2 was the only reference, DataBindingUtil gets imported instead. I prefer this to keeping the mapper read alongside the new call, because asking for the default component already goes through DataBindingUtil. If no default component has been set, the getter probably returns null, so behaviour then matches today's. The root and attachToRoot arguments pass through unchanged. A test should set a default component, inflate and bind through the short overloads, and check that the component reaches the binding. It should also check that with no default set, inflation still succeeds as before.